The reading settings (page background style, night mode, page-turn mode, brightness, manga direction and so on) are being consolidated into one locally stored reading configuration that novels and manga share, and the old settings manager is going away. The manga batch-subscribe list still reads the user's page style from the old place. It should follow the shared configuration, so that its layout and colours match the reader the user is in.

Right now the SubscribeMangaAdapter constructor chooses its style twice, once as the argument to super() to pick the item layout and once to set the pageStyle field for the colours. A white background gives BG_NIGHT or BG_WHITE depending on ThemeManager's night flag. A yellow background gives BG_NIGHT or BG_YELLOW the same way. Otherwise the user's saved style comes from SettingsManager.getPageStyle(). That last branch is the only one tied to the old manager, so it is the only thing I need to repoint, and I'll point it at ReadConfigManager.getInstance().getPageStyle(). The ThemeManager night checks stay as they are. Changing them is a separate decision that this migration doesn't need to make.

The two expressions have to stay identical. The comment already warns that a mismatch leaves colours that don't fit the inflated layout, so I'll edit both in step and not refactor the ternaries. The new getPageStyle reads an ordinal and falls back to BG_WHITE when the stored index is out of range, so a fresh or corrupt preference still yields a valid layout. One thing still needs a look: the new manager imports PageStyle from server.entity.reading, but this adapter imports it from server.bean.reading. The return type has to line up.

The same swap is being made in SingleMangaDialog, MangaOptionDialog and MangaActivity, and any other SettingsManager caller has to follow. A test should build the adapter with each combination of white and yellow flags, in both day and night, and check that the inflated layout and pageStyle agree. It should also check that the default branch reflects a style saved through the new configuration.